The profile screen currently prints the user's actual password next to "Your Pass:". It should show a fixed mask instead. Also, when a load fails on the score screen, the upcoming Free Fire list or the lottery screen, the loading dialog stays up over the screen. The lottery screen also fails without showing any message. Users end up staring at a spinner with no idea what went wrong.

In the profile callback, `passwordText` is set to "Your Pass: " plus `user.getPassword()`, so the stored password is printed on screen. Signup is also being changed elsewhere to stop writing a "password" field into the user record. That means there will soon be nothing sensible to read there anyway, so I'll show the constant "Your Pass: ******" rather than any user value. The profile test still expects the real password, "Your Pass: secret1".

The error handler switches on a mode. For case 1 (ScoreActivity) and case 4 (UpcomingFreeFireFragment) it only shows a toast and never closes the target's `dialog`, so the spinner stays up after a failure. The default branch just breaks, which makes the lottery failure completely silent. I'll dismiss the target's `dialog` before the toast in cases 1 and 4. In the default branch I'll dismiss the LotteryFragment's dialog and toast "Error: " followed by `error.b`, matching the wording the fragment cases already use. Each branch ends in `break` or `return`, so these additions don't leak into neighbouring cases. Cases 2/3 and 5 still need a look to see whether they hold a dialog that should also be dismissed. Tests should check that after each error the dialog is no longer showing and the latest toast text matches. They should also confirm the profile shows the masked string.